When a gift card commit payment comes back as Fail, the checkout collector still relies on a named state helper, onCommitGiftCardFail. I want the Fail branch to state its effect on checkout state directly, the same way the Error branch does. That keeps the collector readable and consistent with the related collectors being reworked alongside it.

Right now GiftCardCommitCollector treats the three outcomes differently. Fail calls setState with onCommitGiftCardFail(). Error only clears isLoading. Success changes no state. The comment even calls out that Fail goes through its own helper. The sibling collectors are moving away from named reducer helpers toward inline copy calls. The balance collector is one example, where onCheckHGiftCardError becomes copy(isLoading = false). So Fail here should become copy(isLoading = false), and the comment should say Fail and Error both only clear isLoading.

I have to confirm that onCommitGiftCardFail really only cleared isLoading. If it also reset something like isGiftCodeApplied, that reset has to stay in the inline copy. I also need to check whether the helper has any other callers before removing it from the state class. The ShowFail effect emission stays as it is.

A test should drive a Fail state and assert two things: isLoading is false and the other fields are unchanged. It should also assert that ShowFail is still emitted.